The live list item listener still points at the old homes of the category manager and the live channel repository, and its error logging goes through a helper with an unclear name. It also works out a channel's tier through the category manager, while the live play screen now asks the API client for a channel's premium level. I want this listener to build against the reorganised classes and to gate channels through the same premium-level lookup as the player. Channel selection, category toggling and select-all should behave exactly as they do today.

Today the listener reaches category state through `app.category.CategoryManager.getSharedInstance()` in four places. Case 6 toggles a category. The key handler has two branches, one that selects all and one that clears the selection, and afterwards it rebuilds `categoryList`. The listener copies categories with `LiveChannelRepository.copyCategories`. For the channel tier it calls `getChannelTier` on that same manager, in the presenter path and again in the channel panel path. An error from `setChannelAdapter` in the key handler goes to `okio.a_2.j`, and I can't tell from that name what it does.

The other files in this change already show where things are going. `SearchResultViewModel` and `ResponseCallback` now use `BaseLiveManager` for `getSharedInstance`, `copyCategories` and `findChannelById`, and they log through `common.ErrorLogger.logError` with the same `StringBuilder` prefix. `LivePlayActivity` now asks `ApiClient.getPremiumLevel` where it used to ask `CategoryManager.getPremiumLevel`. If this listener keeps the old imports, it stops compiling once those classes move. Even if it still compiled, the list would decide a channel's tier one way and the player would decide it another way.

So I import `category.CategoryManager` and `client.ApiClient`, and I switch the singleton access to `getInstance()`. The two tier checks become `ApiClient.getPremiumLevel(channel)`, and the comparison `> 1` stays exactly as it is. That keeps the list consistent with the player's next, previous and switch guards, which also use `> 1`. I could have kept a tier method on the category manager and sent it on to the client. That would leave two names for one value, and the player has already dropped the manager for this purpose, so I don't do it. The logging call changes only its target. The message text "setChannelAdapter onItemKey error: " stays, and so does the fact that the exception is swallowed and `z` is returned.

The select-all branch needs care because it does `synchronized(epgSharedInstance)` on whatever object the manager hands back. If `getInstance()` ever returned a different object from the one other code locks on, the read of `categories` and the rewrite of `selectedCategoryIds` would no longer be serialised. I should check that `getInstance` returns the single shared instance. The guard that skips everything when the copy is empty stays, and so does the null check on `selectedCategoryIds` in the clear branch. The rebuild loop still clones every entity from a fresh copy of the manager's categories.

Elsewhere, every remaining caller of `getSharedInstance` and `getChannelTier` on the old manager needs to be found, along with every `LiveChannelRepository` reference and every `okio.a_2.j` call. Some of these are in files outside this set. I also need to confirm that `ApiClient.getPremiumLevel` accepts a `LiveChannelEntity` and gives the same values `getChannelTier` gave. If it doesn't, the list gate would change meaning without anyone noticing.

A test should check both tier paths. A channel whose premium level is above 1 should open `showSubscriptionLimitDialog` and never start playback. A channel at level 1 or below should play, in both layout modes and from the panel. For categories, toggling should flip exactly one id, select-all should fill the selection only when the category copy is not empty, the clear branch should empty the selection, and `categoryList` should end up matching the manager's categories in size and order.